The help screen works out how far its text can scroll with the same formula in two places: once when clamping the scroll offset and again when deciding whether to draw the more-to-scroll arrows. If one copy changes, the two can drift apart. There should be one definition of the scroll limit.

In HelpScreen, the update path clamps scrollOffset to between 0 and a maximum. The draw path uses that maximum to decide which arrows to show. Both compute Math.max(0, (GameText.helpStrings.length + 2) * (rowHeight + 9) - Renderer.height) inline, letter for letter. Nothing is broken today. The risk is that a later edit to the padding or row spacing in only one copy would let the arrows disagree with where scrolling actually stops.

I'll move the formula into one small protected method that returns the scroll offset at which the last help line shows, and have both places call it. A shared field set once wouldn't work as well, because Renderer.height and the help strings are read fresh on each call now, and a method keeps that. Behaviour should stay identical, including the floor of 0 when the text fits on screen. Existing checks on scroll clamping and arrow visibility should still pass unchanged.